The sound-pack classes, KikoPack among them, sort their clip lists by title through a helper with an unclear, cryptic name. A reader cannot tell what that call does. The packs should use the standard, self-describing Kotlin collections sort instead, and keep the same title ordering so readers can follow the intent.

Right now KikoPack builds its clip list with b_2.k0 over an array of Audio and passes it, together with a Comparator, to p_2.z1 from t6. The result goes straight into the Character constructor. The name p_2.z1 says nothing, and the shared comment "Clips are ordered by title" is the only hint that it sorts. The helper takes a list and a comparator and returns a new list, which is the same shape as Kotlin's CollectionsKt.sortedWith. Calling sortedWith directly makes the intent plain and drops the dependency on t6.

I am only swapping the call target. The array, the comparator and the argument order all stay the same. I am not renaming b_2.k0 here, because that is a separate question. The same replacement has to go into every pack, both the ones that import the helper and the ones that call it with a fully qualified name, and I still need to check for any other uses of p_2.z1 in the project. A test should build each pack and check that its audio list comes out in ascending title order with the same number of entries as the array.